On the "become an ambassador" (成为中医传承大使) screen, tapping the next button only shows a toast saying ambassador signup is unavailable. A non-ambassador cannot go on to buy the role. Tapping the button should fetch the ambassador offer and its price, then open the payment flow for it, so users can actually become ambassadors. Today the screen lists the ambassador benefits but gives no way to act on them.

Right now the click handler for tv_next in BecomeAmbassadorActivity shows a T.showShort toast, and onSuccess is empty. The old comment gives the reason: the ambassador goods endpoint, QUrlName.BECOME_AMB (angel/getAngelBeforeInfo), has no request method, so the screen never learns the goods id or the price and cannot call PayOrderActivity.start with index 3. I am adding a QRequest method next to the other angel calls. It takes the user token, POSTs to BECOME_AMB through the usual header map, and tags the response with request code 1601. The activity calls it with Utils.getUToken and the existing callback. In onSuccess I handle only requestCode 1601. I parse the result as a JSONObject and put index 3, goodsId (from id), allprice (from goodsSpecialPrice), markPrice (from goodsPrice) and name (from goodsName) into a Bundle for PayOrderActivity. I read the fields with optString, so a missing field gives an empty string and does not throw.

The test should pin the full path. A non-ambassador taps the button, lands in CoinPayActivity showing "398医学币", pays, and gets the "医学币不足" toast because the seeded user has too few coins. Since the button now starts a network request, a response could arrive after its test has finished. AppTest's teardown should cancel any OkHttp calls still running before it stops the server.